The sample data for the bar graph has two mistakes. The Tuesday bar has no value, yet its accessibility description claims a total distance of 8 Km. The last day's bar is labelled "C" instead of a date like the bars before it. Screen reader users get false information, and the x-axis label looks wrong.

In barGraphContent, the Tuesday bar is built with value = null and measurements = null, so nothing is drawn for it, while its contentDescription says "total distance is 8 Km". A screen reader would announce a reading that does not exist. I am rewriting that description to say no distance was recorded for Tuesday, June 1. I keep the bar empty rather than giving it an 8 Km value, because the null entry probably exists on purpose to show how the graph handles a missing day.

In the monthly set, the bars for Jun 28 and Jun 29 are labelled in "Jun N" form, but the bar with value 15f and topLabel "Today" is labelled "C", which looks like a leftover placeholder. I am relabelling it "Jun 30" to match its neighbours. Its value, measurements, contentDescription "Bar 30" and top labels stay as they are. A check of this sample data should confirm that no null-valued bar describes a distance, and that the monthly labels run in order through "Jun 30".